The result fragment's score code keeps the attempted count in a variable called `totalRight`, but that number is right plus wrong answers, and later it also includes unattempted ones. Anyone reading it will think it counts correct answers. Please rename it to reflect what it holds. The displayed scores must stay exactly the same.

The method sets `totalRight` to the size of `right` plus `wrong` and returns early when it is zero. It divides `right.size()` by it for the "attempted" label, then adds `unattempted.size()` and reuses it as the denominator for the second label. So in neither use is it a count of right answers, and the name contradicts the comment just above it. I'm renaming it to `total`. That fits both roles: the attempted total first, then the overall total. I'm keeping the single reused variable rather than splitting it into two, because the change should stay a pure rename with no change in flow.

The behaviour is unchanged. The zero check still guards the first division, and the second denominator can't be zero once the first isn't. The "%.0f" rounding stays, the log lines stay, and so does the label text. Similar cleanup is being done in the SavedName, ScoreDetails and SubActivity code, but nothing there depends on this variable. A test should pin the worked example in the comment: 3 right, 1 wrong and 2 unattempted show "3/4 (75%)" and "3/6 (50%)". It should also check that with no attempts both labels are left untouched.